In the purchase scene, the "special settings" heading and the restore-result message do not sit in the middle of the screen. They are drawn as though they start at the centre point, so they appear shifted to the right. Both texts should be centred horizontally on the screen.

PurchaseScene's draw code passes drawWidth / 2 as the x position for both the SETTINGS title (bold 28) and the RESTORE_OFFER message (24, drawn over a filled background once message is non-null). It calls g.drawString for both. That call probably treats x as the left edge, which would explain the text starting at the centre and running off to the right. The coordinates are already chosen to be the centre, so the fix is to call the canvas's centred-string variant with the same arguments.

I could instead measure each string and subtract half its width, as StoryScene does for its chapter label with measureWidth. The centred helper keeps the coordinates readable and avoids repeating that arithmetic. Long restore messages may still overflow the width, and that is unchanged. I still need to check that drawCenteredString centres vertically the way the current y values expect. A render test should pin that each string's midpoint falls near drawWidth / 2.